Looking up the latest stored usage event for a package with no events never finishes: subscribers wait forever instead of getting an empty completion. An unknown package should complete with no value, and a known one should still emit its newest event.

Right now `getLatestEventForPackage` in `UsageDao` returns a `Flowable<UsageEventModel>`. `UsageStatsRepository.getEventByPackage` wraps it in `once(...)`, which probably limits it to the first emission. Room's `Flowable` for a single entity is an observing query, and it does not emit anything when the query finds no row. So for a package with no stored event the stream just stays open. That breaks the repository's documented promise to complete without a value.

I want a one-shot lookup whose empty case is part of the type, so I'm returning `Maybe<UsageEventModel>` instead. Room completes a `Maybe` empty when nothing matches, and emits once and completes otherwise. The repository then only needs `toObservable()`, and the `once` wrapper is no longer needed here. I'm not keeping `Flowable` with a timeout or default value, because that would still rest on the observing query. This also means the result no longer tracks later table changes. I need to check that no other caller of `getLatestEventForPackage` depends on that, or on `Flowable` as the type. Tests should pin down two things: an unknown package completes with no items, and with several events for one package the row with the highest id is returned.